The login screen has no way to recover a forgotten password. A user who cannot remember it is stuck, since the only other action there leads to registration. The login screen needs a "forgot password" action that uses the phone number already typed in, asks the backend to send a reset code, and leads the user on to set a new password.

Right now the click handler in LoginActivity deals with the register button and btnLogin. For btnLogin it checks that etLoginPhone is not empty, then that etLoginPassword is not empty, then logs in. The layout probably already has, or is getting, a btnForgotPassword view. I will register it with the activity's existing listener. A separate anonymous listener would duplicate the phone-empty check and its toast, so instead I fold it into the btnLogin branch. The phone-empty check runs first for both buttons. After it, a forgot-password click goes to new Retrofit(this).requestPassword with the phone text, before the password-empty check is reached. That ordering matters: someone resetting a password obviously has none to type, so requiring one would defeat the purpose.

The Retrofit class needs a requestPassword method. Going by the new ResetPasswordActivity, it stores "reset_mobile" and "reset_code" and probably opens that screen, where the code is compared and changePassword is called. I still need to check how the backend returns the code and whether any errors are toasted. A test should show three things: an empty phone gives the same "enter" toast for both buttons, a filled phone with an empty password still triggers requestPassword, and btnLogin behaviour does not change.